MetricsSessionHolder gets its API-level check and its state assertion from local helpers, `util.Compat` and `checks.Assertions`, not from the Media3 utilities the rest of the playback code uses. It should use the standard Media3 ones so that SDK gating and state checks come from one shared, well-known source.

Today the class reads `Compat.apiLevel` in two places. One is the static initializer, which picks between the no-argument constructor and `LogSessionIdHolder.noneSessionId`. The other is the no-argument constructor, which calls `Assertions.checkState` on `Compat.apiLevel < 31`. The logic is correct: below API 31 the holder wraps null, and the no-argument form is allowed only there. The problem is the dependencies. These helpers sit apart from the Media3 `Util` and `Assertions` that callers of this holder probably already use. Related files are being moved onto their real library types in the same way, such as the Firebase `Provider`, the Guava `Preconditions`, and `StartupException`.

I will switch both imports to `androidx.media3.common.util`. Then I will swap `Compat.apiLevel` for `Util.SDK_INT` in the static block and in the constructor check. The threshold of 31 and the `<` comparison stay exactly as they are. `Util.SDK_INT` should report the same level as `Compat.apiLevel`, but that still needs a look. A test should confirm that the no-argument constructor fails `checkState` on API 31 and above and succeeds below it. Whether `checks.Assertions` and `util.Compat` still have other callers also needs checking.